Several screens fill their duration/width/height cache the same way. These include the video list adapter, the folder loading task, the media task and the duplicates screen. Each one runs its own chunked MediaStore lookup by file path. The logic is copied nearly word for word in each place, so any fix to the chunking, the null handling or the cursor handling has to be made several times and can drift between copies. I want one shared way to fill this cache. Every caller should behave exactly as it does now, and an empty path list should still run no query.

Right now `loadMediaInfo` in VideoListAdapter3 collects each MediaWrapper's path into a String array and then walks it in slices of 999. The 999 keeps each slice within SQLite's bound-variable limit. For each slice it builds a selection of the form "_data IN (?,?,…)" with one placeholder per path and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _data, duration, width and height. It then walks the cursor by its row count. Each row with non-null duration, height and width goes into `mediaInfoCache`, keyed by the path string's hashCode, as a MediaInfo2. When the list is empty the loop body never runs, so no query happens. FolderLoadTask, MediaTask and DuplicateFragment each carry the same block against their own adapter's map (`mediaInfo`, `thumbnailCache` and so on). The only differences are an explicit `size >= 1` guard in some of them and cosmetic variable names.

The cause is plain duplication. There is nothing wrong with the logic; the problem is that it lives in four or more places. I'll move it into a static helper on MediaInfo2, since that is the type it produces. The helper takes a Context, the path array and the target HashMap. Each caller then builds its array and hands it over. I'm choosing a static helper over a base-adapter method because the callers are unrelated classes: an adapter, async tasks and a fragment. The only state they share is a context and a map, which is exactly what the helper receives.

The helper has to keep every current behaviour. With zero paths it must issue no query, which the loop bound already guarantees, so the callers' `size >= 1` guards can go. The slice size stays at 999. Rows with any null field are skipped, and the cache is still keyed by `hashCode()`. A null map must not cause a write. A null cursor is tolerated, and every cursor is closed. Each caller's existing try/catch stays, because the helper can still throw from the content resolver. After the move, each file loses imports it no longer needs: Uri and TextUtils, and in some files Cursor, Arrays, Collections and HashMap. Files that still use these elsewhere must keep them; MediaTask, for example, still imports Cursor, Arrays and Collections.

A test should check several things. An empty array makes no resolver call. A list of 1000 paths makes two queries, with 999 arguments and then 1. A row with a null width is not cached. Entries land under the path's hashCode with the right duration, width and height. A null cursor leaves the map unchanged without throwing.